Every Continuation is currently required to supply a CoroutineContext through getContext(), even though implementations only hand it back or forward it from another continuation. This adds boilerplate to every implementation. Continuation should require only resumeWith, so implementers no longer deal with contexts.

Right now the Continuation interface declares getContext() alongside resumeWith. So the anonymous continuation that CoroutineIntrinsics.create builds has to override getContext() just to forward completion.getContext(). That override, and the CoroutineContext import, exist only to satisfy the interface. The same goes for test code such as the completion in CoroutineContextTest, which returns EmptyCoroutineContext.INSTANCE. Once getContext() leaves the interface, these overrides override nothing and the one marked @Override no longer compiles, so each one has to go. I could instead turn getContext() into a default method returning an empty context, but that keeps an accessor nobody relies on and hides the real question of where contexts come from. Dropping the method outright is cleaner.

Other implementations and any callers of getContext() across the project still need a sweep. I also drop the nullKeyIsRefused test, since the context-key null check it pins is being dropped together with this. A test should confirm that startCoroutine still runs the block and delivers its result or failure to the completion's resumeWith.